Logging in the fragment callbacks and location listeners goes through a logger whose methods have one-letter names such as s, b, l, g, n and o. Reading a call, nobody can tell which severity a message is logged at or that s sets a tag. That makes the logs hard to review and easy to get wrong when adding new messages. I want every existing log call to go through a logging entry point with readable, level-named methods. Each message must keep exactly the same text, tag and severity, and app behaviour must not change.

CallbackWrapper routes LiveData and task results by caseId, and almost every branch logs through jo.d_2.a. Some branches call it inline, for example l for the getFullPlayableById, getPodcastFavorites, getStationFavorites and getTagBySystemName observers, and b for the banner init and getLastLocation success. Others bind it to a local first, call s with a tag such as "ModuleListFragment" or "h", and then log with b, l or g. The logic around these calls is what matters to users. A banner is added only when no child fragment tagged FRAGMENT_AD_TAG exists. Only PrimeStatus.YES removes ads. The alarm path cancels every scheduled intent, clears the list, and schedules again only when the setting is active. None of that should change.

The problem is readability, not behaviour. The method names hide both the tag-setting step and the level, so a reviewer cannot check whether a message is at the right level. I plan to move to logging.Logging.logger, which is typed as logging.LogTree in the Java listeners. Its methods are tag, verbose, debug and warn. From how the calls are used, the mapping is s to tag, b to verbose, l to debug, and g and n to warn. The throwable overload o(exc, msg) becomes warn(exc, msg). I keep each level as it is today, even where a choice looks odd, such as getAdStateUpdates logging at warn. Changing levels would be a separate decision.

I could have hidden jo.d_2.a behind an alias so the call sites stay the same. That would leave the unreadable names in every file, which is the very thing I want gone. Rewriting the call sites directly is mechanical, and each one can be checked against the old name. I also keep the existing shapes of the code: the local val log pattern, the per-iteration cancelLog inside the loop, and the run block in MainActivityObserver. That keeps the change easy to review, and every tag stays immediately before the message it labels. The tag is probably applied only to the next log call. If so, the loop has to keep setting "h" on every pass and not hoist it out.

The format strings and arguments stay identical. That includes the placeholders %s and %d and the "null" fallback in the getDurationUntilNext message, so any existing log parsing or search keeps working. The mixed brace styles, {%s} in some messages and [%s] in others, stay as they are too.

The same switch is needed wherever jo.d_2 is used. That includes PodcastFavoritesFragment, with its import and the "m" tag; LocationCallback, LastLocationListener and LastLocationCallback, which carry the u1 and c3 tags and the canceled and failed paths; and MainActivityObserver, including its run blocks. Any other jo.d_2 references still need a search across the project. Whether the old logger can then be deleted depends on what that search turns up.

A test should plant a recording tree and drive the callbacks. It should check the level, tag and formatted text for each caseId. The alarm path is a good case. An inactive setting should produce one warn per cancelled intent under tag "h", then a verbose "Alarm is inactive" message, and nothing scheduled. The ModuleListFragment branch should log at debug and remove ads only for YES. For the location listeners, a test should check that a failure logs warn with the exception attached, and that null is still passed to loadLocalStations and loadLocalPodcasts.